Our Robolectric suites (coupon detail, coupon list, old profile, food ordering and others) wait for backend-driven UI states with a generic helper on the test's Member class. These are things like a list showing "50元代金券", a toast reading "兑换成功" or an activity finishing. The waits are probably unreliable when the app's response handling is queued behind the main looper, which makes tests slow or flaky. We want every such wait to go through one shared backend-aware wait that lets the app's posted work run while polling. Suites should then pass deterministically and behave the same way.

Right now this coupon detail test calls Member.waitFor with a condition lambda wherever it needs the app to catch up with the fake backend. It does this when opening a detail from the coupon tab, when waiting for "优惠详情" together with exactly one recorded call to /member/coupon/queryMemCouponDetails.do, and when waiting for "可用积分：6000" on the pay screen. It also does it for the toasts "兑换成功", "领取失败" and "免费领取成功", and for the transfer flow finishing the detail activity. The other suites (CouponListTest, OldProfileTest, OrderFoodTest) follow the same pattern. Every one of these conditions depends on an HTTP answer from BackendServer being turned into UI state on the main thread.

My reading of the cause is that these waits need to do more than re-check a predicate. A response callback that updates a TextView or shows a toast is posted to the main looper. Under Robolectric that looper only advances when the test drives it. So a wait that polls without letting queued main-thread work, or frames, run can spin until it times out, or pass only by luck of timing. I still need to look at Member.waitFor to confirm exactly what it does or doesn't pump. Either way, the fix belongs next to the backend helpers, because the backend is what these conditions are really waiting on.

The code already points to a home for this. Backend is used in this file for Backend.loggedIn(), and the other suites are gaining an import of com.braridex.member.Backend. I'll put a frame-advancing wait, Backend.waitForFrames, alongside it and switch every call site to it with the same lambda. One alternative is to fix Member.waitFor in place. But Member also owns start() and settle(), and a wait tied to the backend fixture reads more honestly at the call sites. I'll leave Member.settle() where it already follows a wait. In openDetail and transfersMyCouponToAValidPhone it lets trailing UI work finish after the request count reaches one. Changing that isn't part of this job.

There are some edge cases in the conditions themselves. Counting requests with received(...).size() == 1 or == 2 can become true after the request is made but before the UI reacts. The new wait must not assume the UI has already changed. Predicates like detail.isFinishing() or check::isFinishing are method references and plain lambdas, so the wait must take a general boolean supplier. Toast checks read the latest toast, so the wait should keep going until the text matches rather than stopping at the first toast. In OrderFoodTest the explicit Thread.sleep(500) calls guard the app's double-click window. The comment says it counts clicks within 500 ms as double clicks, so real time has to pass and those sleeps stay.

Beyond this file, the same substitution runs through CouponListTest (including its setUp), OldProfileTest, OrderFoodTest and probably other suites not listed here. Each needs the Backend import where it isn't already in scope. Once nothing calls Member.waitFor any more, I'll check whether it should be removed so new tests can't drift back to it.

For verification, the existing assertions are the specification. After each wait the tests assert request bodies, for example "point":"4500" with couponID CP8001, and couponCount 2 with payType 1. They also assert screen texts such as "可用积分：1500" and "已领取", and the next started activity. Those should all pass on every run without extra settling. A good check of the new helper itself is a condition that only becomes true after a posted main-thread runnable. It should succeed promptly and fail clearly on timeout instead of hanging.